When a merchant (admin) taps a chat push notification, the app should land in that customer's chat, with the customer's name in the toolbar. Today the user list screen does not reliably get there. It can also misbehave when no customer is pending, and it can crash while it sets up the screen. Tapping a chat notification should work every time.

UserListActivity decides what to do by checking whether `AppState.getInstance().getShareText()` is non-null. If it is and the user is an admin, it calls `openChat` with that key and then clears it to null. AppState starts the share text as an empty string, not null. So on a fresh start an admin with nothing pending passes the check and opens a chat for "" instead of loading the users. I'll switch the check to `TextUtils.isEmpty`, which treats both null and "" as nothing pending. That is simpler than changing AppState's starting value, which other code may rely on. I'll add a comment saying why the empty string matters. The branches inside the check stay as they are.

The progress bar's colour filter is set with `Color.parseColor` on the primary colour outside the try block that already guards the toolbar colours. If that colour string doesn't parse, probably on a fresh install, onCreate throws before the list ever loads. I'll move that call inside the existing try.

The notification test should pin down the full flow. It seeds a customer in merchant_users, sets the user as admin, taps a "chat_customer-9" push and builds the UserListActivity. It then follows the started ChatActivity and asserts the toolbar title is the customer's name.